In ImageDirectoryFragment, the second query (the thumbnail lookup) uses names like uri2 and mMediaCursor2. These say nothing about what they hold, and the "m" prefix wrongly suggests a member field. The code is hard to read next to the first image query. The thumbnail-query locals should have names that describe their purpose. Behavior must stay exactly the same. Similar numbered names elsewhere in the project deserve the same treatment.

The second query in this method does several things. It reads Thumbnails.EXTERNAL_CONTENT_URI through cr2, walks the cursor from moveToFirst until isAfterLast, and pulls the thumbnail path from Media.DATA and the image id from Thumbnails.IMAGE_ID. It then scans allImages for the matching id, breaking on the first hit. Afterward it closes the cursor if it is non-null. The locals are uri2 and mMediaCursor2. The suffix only tells it apart from the first query. The "m" prefix is the usual member-field marker, which misleads the reader here because this is a local. I'll rename them to thumbnailUri and thumbnailCursor. cr2 is just an alias of cr. Dropping it would touch more than naming, so I leave it alone in this pass.

This is a pure rename, so the query arguments, loop condition, column lookups, inner search and close stay the same. The null check still comes after the cursor has already been dereferenced. That is existing behavior, and I am not touching it here. I must catch every use of the old names: the query assignment, moveToFirst, isAfterLast, both getString/getLong calls with their getColumnIndex receivers, moveToNext, and the close block. A missed one would fail to compile. The same kind of cleanup is going into other classes, for example where1 and phone1. No new test is needed. Compiling and confirming the directory list still fills with thumbnails covers it.